ConcretePowderLayerBlockTest and LayerBlockTest each declare their own identical GROUND and POS block positions. The duplication means the two test setups can drift apart silently. The positions should be defined once and shared, so both tests stay consistent.

Right now ConcretePowderLayerBlockTest declares private static final GROUND at (0, 63, 0), plus POS as the position one step up from it via method_10093(class_2350.field_11036). LayerBlockTest holds exactly the same two private constants. The tests sit in the same package, com.prirolia.moreblock.block, and both place layers on the block above a ground position. Nothing forces the copies to agree, though. If one is edited, the two suites would quietly test different spots.

I'll keep LayerBlockTest as the single owner. I only relax its fields from private to package-private, so there's no new helper class or extra file. ConcretePowderLayerBlockTest then drops its copies and statically imports GROUND and POS from LayerBlockTest. Its own uses of those names stay as they are. The class_2338 and class_2350 imports in ConcretePowderLayerBlockTest may now be unused and still need a check. This changes no behaviour, so the proof is that both test classes compile and still pass unchanged.